Shares made through the system share chooser are not being recorded. When a user picks an app to share a post with, no share is recorded for that post, so share counts stay wrong. A share should be recorded when the chooser reports which app the user picked. A chooser callback that names no app should record nothing. Repeat shares of the same post within 5 seconds should be recorded only once. This matters because share counts are shown to users and should reflect real shares.

Today `ShareHelper` builds a broadcast intent with the action `com.galvoto.quanzi.action.SHARE_CHOSEN`, limits it to our package, and tags it with the per-share `code` as the "req" extra. It wraps that intent in `PendingIntent.getBroadcast` using the same code as the request code. On API 23 and up the flags are 201326592, which the comment explains as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Below 23 the flag is 134217728, FLAG_UPDATE_CURRENT alone. That PendingIntent is probably what the chooser gets as its chosen-component callback. The receiver probably records the share only when EXTRA_CHOSEN_COMPONENT is present, and I should confirm that in the receiver.

The cause is the immutability flag. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into the callback intent, and an immutable PendingIntent drops fill-in extras. So the receiver never sees a component and never records anything. I'll switch the API 23+ value to 167772160, which is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE (134217728 + 33554432). I'll update the comment to say why the intent must be mutable. The pre-23 value of 134217728 stays as it is, and the code stays in the file's style of numeric literals. One tempting shortcut is to keep the intent immutable and record on any callback at all. That would throw away the one signal that an app was actually picked, and a bare callback would count as a share. The intent keeps its `setPackage` target, so only our own receiver gets it.

Some edge cases need covering. Concurrent shares must still get separate PendingIntents, and the per-share request code already handles that. A callback with no component must record nothing. Picking an app again for the same post within 5 seconds must not post a second share, so the throttle has to hold for the mutable path too. `receiverRegistered` and `throttleTimes` are static, so they carry over between tests. Test setup needs to reset them, or a receiver registered earlier or a leftover throttle entry would skew the results.

The test in `AccountTest` signs in, calls `shareWithChooser` for post 42, and pulls the IntentSender from the started chooser intent's EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. First it fires the sender with an empty intent and checks that nothing is posted to shares. Then it fires with a picked ComponentName and waits until `AccountApi.shareCount` for post 42 is 1. Then it shares and picks again straight away and checks that "POST shares" is still only 1. That pins down both the fill-in behaviour and the throttle.